The serialization code in AccountBundle reuses the name "obj" for several unrelated things. It names an Account in the JSON decode loop, the Thrift read loop, the JSON encode loop and the write loop, and it also names the JSONObject that holds the header. The encode loop pairs it with a "json2" buffer. Someone reading these methods has to track the types to know what each name refers to. I want descriptive local names so the encode and decode paths read clearly. Behaviour and wire format must not change at all.

Each loop in AccountBundle that handles the accounts Vector declares a local called obj. In fromJson it is built from array.optJSONObject(i), which passes null for non-object elements. In readFrom it is filled by readFrom(protocol). In toJson it is cast from the Enumeration. In writeTo it is cast and then written out. toJson also uses obj for the header's JSONObject, and it uses json2 for each account's JSON buffer. Because the same name stands for two types in one method, the header block and the accounts block are easy to mix up when reading.

I am going to rename these locals only. The Account instances become account, the header buffer becomes headerJson, and the per-account buffer becomes accountJson. The other message classes are being tidied the same way, for example BoardState's pieceJson and the key/value names in the map readers, so this keeps the codebase consistent. Some of those classes also inline their temporary values into the JSON put calls. I am not doing that here, because every local in this file except the Account in toJson and writeTo is used more than once, and inlining would change nothing worth changing. The scoping stays as it is. Each new name is still declared inside its own loop or if block, so headerJson and accountJson never shadow the outer json parameter and never clash with each other.

Nothing in the logic moves. The null handling from optJSONObject, replacing the Vector on read instead of appending to it, and the writeListEnd/writeFieldEnd order all stay exactly as they are. No callers change, since only local names differ. A round-trip test is enough to lock this in: serialize a bundle with a header and several accounts through both JSON and the protocol, read it back, and check that order and equality are preserved.